The account screens hand work off to other modules by looking services up through the router: platform login, recommendations, the user centre, the wish tree and association entry. Nothing checks that these lookups return anything. If one of these services is missing from the router, or is registered under a path but cannot be found by its interface, the lookup gives back null. The account flow then fails at runtime or does nothing, and no test notices. I want the test suite to confirm that each of these services can be resolved both ways.

The account job tests drive real flows, such as binding and unbinding socials and checking what the page shows afterwards. None of them asserts that the services those jobs fetch by path actually resolve. RouterHelper.navigate with a path and ARouter's navigation with a class are two separate routes to a provider. A service can be reachable one way and not the other, and the code that uses it probably just casts the result or calls into null. So the need is a direct check on registration, not another UI flow that reaches these services only sometimes.

I'll write one table-driven test. It maps each path to its interface: "/platformlogins/main" to PlatformLoginService, "/recoms/main" to RecommendService, "/ucenters/main" to UCenterService, "/wish_tree/main" to WishTreeService and "/associations_enter/main" to AssociationEnterService. For each entry it asserts twice. First, that the object RouterHelper.navigate returns for the path is an instance of the interface. Second, that ARouter.getInstance().navigation(interface) returns an instance too. I'm not writing a separate test per service, which would be repetitive. I'm also not going through the screens, which would be slow and would reach each service only on one branch. I use isInstance so that a null result fails the assertion cleanly instead of throwing. I pass the path as the assertion message so a failure names the service that broke.

This adds imports for ARouter and the five service interfaces. The implementation modules also have to be on this test's classpath, or the lookups can't succeed in Robolectric at all. That needs a look. Some of these services may not be registered under these paths, or not findable by interface, today. If so, the registrations themselves need fixing for the test to pass. The test should pin down both lookup routes for every listed path.